The recharge screen can't show its package options or its top-up note properly. The account balance data types its package list as the older balance-item bean, so package tags and descriptions aren't available. The hint the server sends, such as a single-payment limit, gets dropped. The screen also expects to read packages, withdrawability and custom-amount support under its own names. The balance data should carry all of this.

Today AccountBalance deserializes "list" (with "results" as an alternate) into List<BalanceItem>. It also has int flags supportCustom and supportWithdraw, and it has no field for the recharge explanation. The recharge screen needs packages with an amount in fen, a description and a tag. RechargePackage carries those, so I'm retyping the list, getList and setList to that bean instead of extending BalanceItem. I'm keeping getList's never-null contract: it returns a fresh empty list when the field is null, so anything added to that list is not stored. BalanceItem may still be used elsewhere, so its other uses still need a look. I'll also add a nullable String hint with a getter.

For the screen's vocabulary I'll add getPackageList, getWithdrawable and getShowCustomAmount. These are plain getters over list, supportWithdraw and supportCustom, not new fields, so the JSON mapping stays the same and there's one source of truth. Callers of getList and setList must switch to RechargePackage. A test should check that a payload under "list" or "results" fills getPackageList. It should check that a missing list still yields an empty list, and that hint round-trips or is null when absent.